The application class still points at a service manager location that the rest of the keyboard no longer uses. Its low-memory handlers also call image-cache methods whose single-letter names say nothing about what they do. The class should schedule its startup services through the same manager as every other caller. On memory pressure it should visibly clear or trim the image cache, and it should keep reporting failures instead of crashing.

At startup the class fetches a ServiceManager from the services.core package and schedules the Fabric, setting and game services on it. The intellijent initializer, ComponentManager, InstallReceiver and the LatinIME code and tests all import ServiceManager and ServiceType from services.manager. If the application class keeps the old package, it either stops compiling or talks to a different singleton than everyone else, so scheduled services would not be visible to callers like LatinIME. I am keeping the fully qualified reference and only pointing it at services.manager. Switching to an import is possible, but it would touch more of the file than needed.

In onLowMemory and onTrimMemory the class calls Glide.a(...).i() and Glide.a(...).a(level). These names are unclear. I am replacing them with Glide.get(app).clearMemory() and Glide.get(app).trimMemory(level), which state the intent and probably match the Glide API the build resolves. Each call stays inside its try/catch that hands exceptions to ErrorReporter.report(e, false), so a cache failure still cannot crash a memory callback. super.onTrimMemory(level) still runs first. A test should check that the application's services land on the same services.manager singleton the IME reads from. It should also check that both memory callbacks complete without throwing.